The web screen has no way to show who is logged in. After a browser logs in through the web interface, it should display the address of the browser that holds the session. After logout, it should show no user.

Today the login branch calls api.renewToken() and then reads api.token into the WebApiLoginResponse. The logout case clears api.token to an empty string. Nothing records who started the session, so the web screen has nothing to display. The request object is already in scope at login, and the source address is the only identity I can rely on there. So on a successful login I set api.userName to request.getSource().getAddress(). If getSource() returns null, I use an empty string rather than risk a null pointer. On logout I clear api.userName next to the token, so a stale name never outlives its session.

I put the assignment right after renewToken, beside the other session state, rather than deriving the name later from the token. That keeps login and logout symmetric. I still need to check that the userName field exists on the api object and that the web screen reads it. A test should log in, check that the name equals the caller's address, then log out and check that it is empty.